The music tests repeat the same setup in several places. Two tests in the Wi-Fi light test class each build the same fake media store: songs Alpha and Beta, with only Alpha's file registered as playable. A Wi-Fi test and a BLE test each also use the same reflection code to read the music screen's private service field. These copies can drift apart, and they make the tests harder to read. The tests should keep checking exactly what they check today, but the shared setup should live in one place and be reused.

Today, musicListsPlaysAndTheLightAndVisualizerFollowTheSound and musicButtonsWaitForTheServiceASongThatWontOpenIsNotShownPlayingAndTheVisualizerIsReleased both start the same way. Each builds a MatrixCursor with title, artist and _data columns and adds rows for Alpha and Beta. Each registers it with ShadowContentResolver under "media" through MediaStore, then gives ShadowMediaPlayer media info only for alpha.mp3. The second test depends on Beta having no media info, because that is how "a song that won't open" comes about. The shared setup therefore has to keep that asymmetry exactly. Its comment should say plainly that only Alpha can be played, so nobody later "fixes" it by registering Beta too.

The second duplication is the reflection over MusicActivity.musicService. The first Wi-Fi test reads the field once. The second test keeps the Field around so it can assert null before the service binds and read it again after idle(). The BLE test does the same lookup inline to reach mVisualizer. A small static helper that returns the field's current value covers all three uses. Each call does a fresh read, so the null-then-connected check in the button test still works, because nothing is cached.

I'll put both helpers in WifiLightTest. The song setup is private and static, since only this class uses it. The service accessor is package-private and static, so BleLightTest can call WifiLightTest.musicService(music) without a new shared utility file. A separate test-support class would be tidier, but two tests in the same package don't justify it yet. Making the accessor static also matters because BleLightTest has no WifiLightTest instance. The helper declares throws Exception, which matches the test methods that already throw it.

In BleLightTest, removing the inline reflection leaves java.lang.reflect.Field unused, so that import goes. In WifiLightTest, Field is still used inside the helper, so its import stays. I should also check that nothing else in either file still declares a local named field, so the imports stay consistent. I also need to check that SizedVisualizer and the item/idle helpers are unaffected; nothing about them changes here.

No production code changes, so the tests themselves are the check. Both Wi-Fi music tests and the BLE music test should pass with exactly the same assertions as before. In particular, assertNull(musicService(music)) must hold right after create(), and after idle() the service must be non-null. Clicking Beta must still leave it not playing, which confirms the helper keeps Beta unplayable.